The account code in AccountManager no longer builds against the current shared helpers. The common headers, the response reader, the network error's description and the stored history list are now reached differently, and the history lookup can come back empty-handed as null. The account calls and the history list must keep working exactly as before: same headers, same error text, and never a null list for callers.

Right now AccountManager reads ComboClient.commonHeaders as a property, calls ComboClient.responseString(response) as a plain function, and reads NetWorkError.description as a property. It also assumes HistoryAccountDB().loadAll() always returns a list. The helpers now expose getCommonHeaders() and getDescription() as functions. responseString is a member extension on the response inside ComboClient, so it only resolves with ComboClient in scope, and I bring it in with with(ComboClient). loadAll() can now yield null. The callback interface has also become contravariant with nullable arguments. AccountClient, HttpProxy, AccountApi and TokenLoginActivity move to the same shapes, and TokenLoginActivity now keeps a mutable copy of the history list.

For getHistoryAccounts I fall back to emptyList() on null. I do not widen the return type to a nullable list. Callers already treat it as non-null and call toMutableList() directly, and an empty history means the same thing as no history. Header merging stays the same: Map plus keeps the right-hand entry, so commonHeaders still wins on a duplicate key. The 200-versus-error-body split is also untouched. Tests should pin down three things: an empty list when the DB returns null, commonHeaders overriding gameApiSpecialHeaders on a shared key, and the NET_ERROR result carrying the network error's description text.